In ToolTutorialStep4, clearAndAdvance and clearAndRewind each repeat the same finishStep or rewindStep call in two branches, which differ only in whether targetUI is passed. This makes a simple cleanup harder to read and to keep consistent. It should become one call each, with no change in behaviour.

Today both helpers check ::targetUI.isInitialized. They call finishStep (or rewindStep) with taskUI, descriptionTextBox and targetUI when it is set, and without targetUI when it is not. The lateinit check is needed because reading targetUI before it is assigned would throw. But duplicating the whole call is clumsy, and it invites the two branches to drift apart, for example in the `true` flag or the callback.

I plan to keep the isInitialized guard and move it inside the argument: pass targetUI when it is initialized and null otherwise. Each helper then becomes a single call. This only works if finishStep and rewindStep accept a nullable element, probably a vararg of nullable UI parts, and skip nulls rather than trying to remove or hide them. I still need to check their signatures and bodies. A test should confirm that advancing or rewinding before targetUI exists does not throw, and that targetUI is still cleaned up when it does exist.